The rendering layer's shared abstractions have been reworked, and the shader renderer no longer builds against them. Screen clearing is now reached directly rather than through a singleton instance. Texture size and transform are read through accessor methods, and an output target is released by swapping it. The renderer must match this API again, with no change to what it draws, so the project compiles.

ShaderRenderer's draw path is written against the old API. It binds the output and clears it red through ScreenClear.instance.clearToColor. It fills the resolution vec4 from output.width and output.height as properties. It takes the background transform from backgroundInput?.transformMatrix, and it finishes with output.unbind(). Those members are gone. VideoTexture2 now overrides getWidth(), getHeight() and getTransformMatrix2() as functions. Other filters such as RadialBlurFilter and UriImageGraph now call ScreenClear.clearToColor or clearIfEnabled directly and end with output.swap(). The cause is that the API moved while this file did not follow. I am not redesigning anything, only bringing the calls in line.

The fix is a straight substitution. I call ScreenClear.clearToColor and read getWidth()/getHeight() for the resolution uniform. I use getTransformMatrix2() in the same null-safe let, so a missing background still leaves the uniform at its earlier value, and I finish the pass with output.swap(). The order stays as it is: bind, clear, use program, set uniforms, draw, swap, disable the position attribute. I should check elsewhere that swap() releases the target the way unbind() did, since later passes rely on that. A test should draw to a known-size target and check that the resolution uniform gets (width, height, 0, 0). It should also check that an absent background input leaves the previous transform in place.